The invoice-issuing client accepts request objects for issuing an invoice, querying the issued result and getting a download URL, but these request classes are empty. A caller cannot set the request serial number, seller tax ID, invoice number or issue date, so nothing useful reaches the service. They should carry the same fields as the matching request objects already used for the equivalent calls in the `invcod` package, so that values set by callers are sent through. The client test should check that those values arrive in the outgoing params, not just that the right URL is called.

`InvoiceIssueVo`, `InvoiceIssuedQryVo` and `InvoiceDownloadVo` are each declared with an empty body. `KxlInvcoClient.issue`, `getIssuedResult` and `getDownloadUrl` take them, but they have no properties to serialise. The test hides this. It builds a bare `new InvoiceIssueVo()`, passes it to `data(...)` with `ISSUE_URL`, and checks nothing in the result. It never calls `getIssuedResult` or `getDownloadUrl`. Only the line-of-credit and red-letter page calls have their params checked.

The fields these calls need already exist in the `invcod` package. `InvcodBlueTicketQry` covers issuing, `InvcodInvoiceQueryMxQry` covers the result query and `InvcodGetInvoicePdfOfdQry` covers the PDF/OFD download. I plan to have each invco request class extend its invcod counterpart. I could copy the fields into each class instead, but that duplicates a long list of pinyin-abbreviated properties, and the two sets would drift apart whenever the invoicing API gains a field. Inheritance keeps the existing class names, so callers' code does not change, and the Javadoc on each class still names the client method it serves.

One thing I still need to confirm is that the invcod parents actually declare `fpqqlsh`, `xhdwsbh`, `fphm` and `kprq` with getters and setters under those exact names. If they do not, serialisation will not produce the keys the test expects. I should also check that the parents carry no invcod-only default or annotation that would be wrong for the invco endpoints.

In the test, `data(...)` probably returns the recorded request, whose `params` object holds the serialised VO. I'll make `sent` a single variable near the top and reuse it for every call, rather than having `line` first and `sent` declared later for the red-letter page. The test should assert:
- for issue: `fpqqlsh` "REQ-0002" and `xhdwsbh` "91110000ABCDEFGH12", against `ISSUE_URL`
- for the issued-result query: `fpqqlsh`, against `GET_ISSUED_RESULT_URL`
- for the download: `fphm` "24312000000000000001" and `kprq` "20240105", against `GET_DOWNLOAD_URL`

Each of these confirms both that the URL constant is the one used and that fields set on the subclass reach the wire. The existing red-letter assertions stay as they are, including `orders` being sent as `orderBy`.

The invcod client test has the same weakness: `getFaceImg` and `loginDppt` are called with empty objects. It should be tightened the same way, with `nsrsbh` set on each request and asserted in `params`. I'll use a different tax ID for the second call so the two cannot pass by matching each other.